The Robolectric sign-in tests no longer behave like a real phone. Robolectric leaves the device's ANDROID_ID empty, even though the sign-in requests carry it. When the build host has su installed, the app's rooted-device check refuses to continue. The tests should run as on an ordinary unrooted device that has an ID.

Each sign-in test's setUp currently calls SignInTest.enableClicks. That helper only uses reflection to re-enable Butterknife's static click debouncer, because Robolectric drops the main-looper post that would normally re-enable it. Nothing seeds Settings.Secure.ANDROID_ID, so requests go out with an empty ID. AppHelper.isDeviceRooted also looks at the real host filesystem, so a host with su makes the app refuse. I'll rename the helper to prepareDevice, since it now sets up more than clicks. It will also write a fixed ANDROID_ID and keep the debouncer fix.

For the root check, I'd rather not touch production code. A Robolectric shadow of AppHelper that reports an unrooted device keeps the change inside the tests. I'll nest it in SignInTest so the other classes can reference it. WorkLoginTest, MobileOtpSignInTest and EmailSignUpTest need a Config annotation naming that shadow. Every caller of enableClicks has to switch to prepareDevice. Whether ForgotPasswordTest, SocialSignInTest and SignInTest itself reach the root check still needs a look. A test should pin down that sign-in proceeds regardless of the host.